The static accessor on DrivingApplication for the cached logged-in user is named getUser_2, and that name does not say what it returns. It should carry a name tied to the mUser field it reads. Every screen and test that reads the cached user needs to keep compiling and behaving as before.

DrivingApplication keeps the logged-in user in mUser and hands it out through getUser_2(), which just returns that field, or null when nobody is logged in. The "_2" suffix is unclear and suggests a second user or a variant, which confuses anyone reading a caller. I'm renaming it to getmUser() to match the field. The alternative would be to add a new accessor and leave getUser_2 in place as an alias. I'd rather not, because two names for one field is the same confusion again. The return value and null behaviour stay exactly as they are.

Since it is a static method, every call site breaks at compile time until it is updated. The account screen reads it for the balance on start and again after the refreshed user is stored through setUser. It is also used by the balance, pay-fee, bind, home, enrol and promotion screens, and by AccountTest. Each of these needs the same mechanical rename.

I'm keeping the existing null checks and leaving the unchecked dereferences as they are. The comment in CheckPromotion_Activity that names the accessor needs updating so it doesn't point at the old name. No test needs to change beyond the rename: AccountTest should still show that the cached user's token matches getAccessToken() after login.